Firebase analytics never starts because its manager is never initialised at app startup, so no events are reported. Google billing is also not ready when players later try to buy something. Both services should be set up automatically during the SDK's normal startup and login flow.

Right now appStartUp calls FirebaseApp.initializeApp and then sets up Adjust, but FirebaseMgr's own init is never called. That init is private, so nothing outside can call it, and mContext and analytics stay unset. Any logging through the manager then probably fails quietly or throws. I will make init public and call it from appStartUp right after FirebaseApp.initializeApp. It has to come after that call, because FirebaseAnalytics.getInstance relies on the default app existing. It takes a Context, so passing the Application works.

Billing needs an Activity, and appStartUp only has the Application. So I will start the billing client in login, after SdkSession.isContextNull and before LoginHelper.doLogin. One thing still needs a look: login can run more than once, and InitBillingClient has to handle being called again. A test should check that analytics is non-null after appStartUp and that the billing client exists after login.